The party history component has test coverage for person and organization history, but two behaviors of its inquiries are not pinned down. Suspect history should describe both the match engine that found the suspect and the match engine currently assigned, as readable code-table descriptions rather than bare codes. The financial history inquiries (income sources, bank accounts, charge cards and payroll deductions) should respect a configured pre-execution rule that skips the inquiry: the caller must get back exactly the result that rule supplies. Tests should lock both in so a regression is caught.

The existing tests in this class seed rows through the PartyDb stub, build a DWLControl with PartyDb.control, call a history method on a fresh TCRMPartyHistoryComponent and check the returned business objects. Person and organization history are covered that way. Suspect history and the four financial history inquiries are not, so nothing currently checks how their results are decorated or whether the pre-rule hook is honored. No production code needs to change for this; the work is in the test class, and I should confirm against the component itself that what I assert is really what it does.

For suspect history, a suspect row carries two engine codes, MATCH_ENG_TP_CD and CUR_MTCH_ENG_TP_CD, and the easy mistake is to resolve both through the same column or copy one description into both slots. So the test must use two different codes with two different descriptions in CDMATCHENGINETP: 1 as "Batch engine" for the original engine and 2 as "Online engine" for the current one. If the descriptions were equal, a swap or a duplicated lookup would pass unnoticed. The test then reads the metadata map of the single returned TCRMSuspectBObj and expects "Batch engine" under MatchEngineValue and "Online engine" under CurrentMatchEngineValue.

The suspect inquiry is date-bounded, so I set inquire_from_date a minute in the past and inquire_to_date a minute in the future, and stamp every row with CURRENT_TIMESTAMP. I also insert the two parties, 4011 and 4012, plus PERSON rows for them, since the suspect probably joins to the party records. I use fresh IDs in the 4011 to 4013 range so this data does not collide with rows other tests seed, and assert the size is exactly 1 before casting.

For the financial inquiries, the pre-rule is looked up from a system property named external_rule plus the transaction name plus _COMPONENT.pre; I believe that is how the external rule wiring is configured here, but it still needs a look. I add a small nested rule implementing IExternalRule whose execute puts a static Vector onto the TCRMPrePostObject as the current object and sets the fact output to Boolean.TRUE, which is what signals the skip. Asserting with assertSame rather than assertEquals is the point: an empty vector built by the component would equal the rule's empty vector, so only identity proves the rule's object is returned unchanged.

One test covers all four inquiries through a loop over their transaction names, because the behavior is the same contract and separate tests would only repeat setup. System properties are global to the JVM, so they must be cleared in a finally block; otherwise a failed assertion would leave the rule active and every later financial history test would silently short-circuit. The rule's answer vector is static so the test can compare against it without reaching into the rule instance the framework creates.

Imports for assertSame, ExternalRuleFact, IExternalRule and TCRMPrePostObject are needed. Taken together, the tests pin two things: the two engine descriptions are resolved independently and stored under their own keys, and a skipping pre-rule's result is passed straight back for each financial history inquiry.